ThemeByCategoryFragment still inherits from the ad-oriented fragment base, while the app's other fragments are being consolidated onto one shared base fragment. It should sit on that common base, so screen setup stays consistent and the ad-specific base stops being a dependency of this screen.

Right now ThemeByCategoryFragment extends BaseAdsFragment with FragmentThemeByCategoryBinding as its binding type and implements OnItemThemeEventListener. Across the feature screens, the other fragments (TempEditFragment, DoneSetThemeFragment and more) are being moved off their specialised bases, such as BaseTabFragment and DoneSetThemeBaseFragment, and onto the generic BaseFragment in com.brinedor.colorcalltheme.ui.base. This fragment should follow the same pattern. The smallest consistent step is to keep the generic binding parameter and the listener interface, swap only the superclass, and import BaseFragment from its package.

What I still need to check is whether this class calls or overrides anything that exists only on BaseAdsFragment, such as ad loading or ad callbacks. If it does, those calls have to be dropped or moved, or the build will fail. I also need to confirm that BaseFragment declares the same abstract members, like getDataBinding, so the existing overrides still compile. The BaseAdsFragment import may be left unused and should probably be removed. A check should confirm that the category theme grid still loads and that item clicks still navigate as before.